When the launcher opens the splash screen with a username and password but no "target" extra, or with a target it does not recognise, it never reaches a usable page. It should open the primary home page in those cases, then finish as it does for the known targets, so a plain launch still lands the user somewhere sensible.

Today `AppStart.toIntent()` switches directly on `target`. When the launch intent carries no "target" extra, the field is probably null. A Java switch on a null String throws a NullPointerException before any case is tried. When the target is present but matches none of the cases, the `default` branch sets `intentClass` to null. `intent.setClass(this, intentClass)` then gets a null class, which probably fails or starts nothing useful. Either way, the "no target" launch is broken.

I want one rule for both situations. I'll normalise a null target to an empty string in the switch expression, so no NullPointerException is thrown, and let `default` pick `PrimaryHomeActivity`. That is more direct than adding a separate null check before the switch. It also covers unknown names without another branch. The "activity" case returns early through `openActivePage()` and is unaffected. The class comment should also say that the home is the fallback.

The test should launch `AppStart` with credentials but no target, after granting the storage and media permissions it asks for. It should wait for a started activity, since login runs asynchronously. It should then assert that the next started activity is `PrimaryHomeActivity` and that the splash is finishing.